In the notifications list, if loading the next page fails, either by throwing an error or by the server answering with a non-success code, the load-more state never ends. Further scrolling then does not retry. A failed page should end the load-more, the same way an offline attempt already does, so the user can scroll again to retry.

In NotificationFragment, showError logs the error with Timber, shows a toast and hands the throwable to ServiceResult.onThrowableException. showRequestNotSuccess only calls ServiceResult.onAlertError. Neither one tells the pagination that the in-flight page is finished. The comment I'm writing says the offline path already ends the load-more, and I'm relying on that. Since the failure paths don't do the same, the loading flag probably stays set and the scroll listener never asks for another page.

The smallest fix is to call the existing onLoadMoreSuccess at the top of both failure callbacks, before any alert or toast, so the state resets even if a later call throws. The name is slightly misleading. I'm reading it as "the load-more is over", not "data arrived". A separate failure method would be tidier, but it duplicates logic. I should confirm it is safe to call when no load-more is in progress, for example after a failed first load or refresh. A test should simulate an error and a non-success code on page two, then confirm a further scroll triggers another request.